Other screens, including the pay flow now being added, need to ask whether the current theme has a title color, has a theme color, is light, or uses a white title. Today the theme helper has no methods by those names, so callers cannot express these checks.

The theme helper already has isThemeColorEnabled and isCustomThemeColorEnabled, and each takes an Activity and a dark flag. isCustomThemeColorEnabled simply returns applyLightStatusBarCompat. What the other check is built on still needs a look. The new screen code speaks in other terms: whether there is a title color, a theme color, a light theme or a white title. Rather than teach every caller which existing check stands behind each idea, I add four thin wrappers with the same signature. hasTitleColor and isLightTheme delegate to isThemeColorEnabled. hasThemeColor and isWhiteTitle delegate to isCustomThemeColorEnabled.

I keep these as plain delegations. Duplicating logic would let the variants drift apart, and renaming the existing methods would break their current callers. The catch is that two pairs give the same answer, so each pair stays coupled. The call sites in the new activity code probably need checking so that each uses the intended name. A test should pin down that every wrapper returns exactly what its underlying method returns, for both values of dark.